The developer-menu test in MoreTest no longer compiles or runs. It refers to button IDs for "get request headers" and "test e-mail/SMS notification" that do not match the current developer menu layout. The test should again open both screens and verify that they work.

MoreTest opens the developer menu, clicks the header button, waits for "Session_id : " in contextView, then closes that screen. It then clicks the notification button and sends a normal e-mail. The flow is still valid. The problem is the IDs it looks up. It uses R.id.getReqHeaderBtn and R.id.test_notification, which probably no longer exist. The layout now probably names these buttons get_req_header and testEmailSMSNotification. I need to confirm both in the layout before editing.

I'll point the test at the layout's current IDs instead of renaming the views. Renaming them would touch production code and any fragment that binds them. The rest of the flow stays the same. That includes the SingleFragmentActivity_ activity checks, the header text check, bt_sendNormalEmail and the success message. After the change, the test should still prove that each button opens its screen: headers that contain the session id, and a successful e-mail send.